After a new contact is saved and authorised, the app should warn when the address book already holds similar contacts and open the duplicate-check screen. That screen is meant to show the new contact's name and first IBAN and list the similar contacts, so the user can pick which ones to merge into the new contact. Today the add-contact flow never opens this screen, and the screen's fragment does not line up with the code around it. The screen needs to work end to end so duplicates can be cleaned up right when they appear.

The add-contact side now records the similar contacts before sending and, once authorisation comes back OK, finds the new contact and navigates into the controllo_contatti_duplicati_navigation graph with the contact and contattiSimili. That makes ControlloContattiDuplicatiFragment reachable, and it has to fit the code it depends on. It imports toUiContact and toCDContact from shared.ui.mappers. The contact mappers live in mappers.ui.contacts, and that is where the UiContact-to-ContattoReqRes2 mapping the merge uses is being put, so both imports should point there.

The fragment declares viewModel, scoped with navGraphViewModels, as a plain val. Its supertype probably already declares a viewModel, so this one needs override. I still need to confirm that the declared type matches. Building UIContattoDuplicato with contactId, iban, contactName and selected as named arguments assumes parameter names the class probably no longer has, since the row adapter reads item.alias. I could rename the class's parameters, but the adapter and its diffCallback use the class too. Passing the values by position avoids that. I do need to check that the order is id, first IBAN (or ""), name, false. For CDSTitleSubtitleView, assigning title and subtitle as properties probably does not resolve. I'll call setTitle and setSubtitle instead of adding properties to a shared view.

Behaviour should stay the same. The title and body texts still replace {nome_contatto}, the iban row still shows the main contact's first IBAN, formatted, or an empty string, and every row starts unselected. A test should open the fragment with a contact and two similar contacts and check several things. The duplicates list should have two entries carrying each contact's id, first IBAN and name, all unselected. The title should contain the contact's name, and the iban subtitle should show the formatted IBAN. A contact with no IBAN list should leave the subtitle blank.